The external navigation chooser sets up its FlexboxLayoutManager using unclear method names with raw integer arguments. A reader can't tell what layout the app list gets. The setup should state plainly that items run in rows and wrap onto new lines, with no change in behaviour.

In ExternalNavigationChooserFragment, the chooser app list gets a FlexboxLayoutManager configured through two unclearly named calls, f0(0) and g0(1). Their meaning has to be guessed from the numbers. The intent is a row-based layout whose items wrap. I'll use the library's named properties instead: flexDirection set to FlexDirection.ROW and flexWrap set to FlexWrap.WRAP. Any reader or future maintainer can then see the layout choice at a glance. This means adding imports for FlexDirection and FlexWrap.

The one real risk is that I misread the originals. I'm assuming f0 sets direction and g0 sets wrap, and that 0 and 1 match ROW and WRAP in the flexbox constants. That still needs a check against the library. If the check holds, behaviour is identical. Other files that use similar opaque calls probably get the same treatment. A UI check that the icons still flow in rows and wrap is enough to confirm nothing moved.